Across several classes, and StateUpdate in particular, every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics each time it is used. That makes long lines noisy and hard to scan, and it buries the actual logic of each update branch under package prefixes. I want these call sites to read with the plain class name, the way other imported types in the same files already do. Behaviour must stay exactly as it is: same checks, same parameter names in messages, same comparisons. This is purely a readability cleanup across the affected files.

StateUpdate's invoke method switches on a case index and runs a small state transformation in each branch. Almost every branch starts with a null-argument check on the incoming model, typically named "$this$update", "it", "list" or "$this$draw", and several branches filter or replace list items by comparing ids. Each of these calls writes out kotlin.jvm.internal.Intrinsics in full. The same pattern shows up in CreateAlgorithmComponent, AlgorithmCaseList3D, SessionEffectCollector and ShowReconstruction2, and probably in more files.

Nothing is broken. The problem is that the package prefix makes some of the longest lines in the file even longer. One example is the branch that removes CubeProductAdminBean items whose id matches the removed product's id, where a null removed product is compared as null. These branches are already dense, so the prefix hides what each one does.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and write Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every call site. I considered static-importing the two methods so calls read as bare checkNotNullParameter(...) and areEqual(...). I'm not doing that. Bare areEqual gives no hint of where it comes from, while a class-qualified call matches how the files already call helpers such as ZenvoVelTimerModel.copy$default and ListModel.copy. Adding a local wrapper would create a new indirection for no gain. Wildcard-importing kotlin.jvm.internal would drag in unrelated names.

First I have to rule out a name clash. If any file already imports or declares a class called Intrinsics, say from another package, the simple name would be ambiguous or would silently bind to the wrong class. In StateUpdate the existing imports visible near the new one are java.util.List, java.util.Locale, kotlin.NoWhenBranchMatchedException and o0.I0_2, and none of them clash. I still need to check the full import block and any nested types of each file. Other fully qualified uses stay as they are, such as kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE. This cleanup covers Intrinsics only, so the scope stays easy to review.

The edit has to be mechanical. Every argument, cast and message string stays character-for-character the same, because checkNotNullParameter puts the string into its exception message. A typo there would change what callers see on failure. The negations also matter. In the product-removal filter and in the AlgorithmCaseList3D equals method, the call is wrapped in a "!", and in the comment and case-id matching loops it is not. Those operators have to survive exactly. The line in the case-13 loop that copies caseBean with the appended algorithm must still run only when the ids match. The same goes for the first-match break in the competition times loop. The same care applies to every other file changed in this pass.

Because behaviour should not change at all, there is no new logic to test. What matters is that the project compiles with each simple name resolving to kotlin.jvm.internal.Intrinsics, and that existing tests still pass. If I want a guard, there are two useful ones. One passes null into one StateUpdate branch and asserts the exception message still names "$this$update". The other checks that equals on AlgorithmCaseList3D and ShowReconstruction2 still treats equal ids as equal and differing ids as unequal.